The server world never advances its village data during its tick, so anything that looks up nearby villages (such as wandering mobs) works from data that never updates. Some callers also use other names for the tracker update and the random spawn-entry lookup, and should work without being rewritten.

Right now the world tick runs the mob spawner's carve step, then switches the profiler straight to "chunkSource" and calls tickUnloads. Nothing ticks villageCollection. WanderGoal is about to search for targets through level.villageCollection.findNearest, so the collection has to be kept current. I'll tick it right after spawning and before chunk unloads, under its own "village" profiler section so its cost shows up separately. I still need to check that villageCollection is always set up before the first tick.

For the names callers expect, I'll add thin delegates instead of renaming anything, so existing users of getSpawnChunkEntry keep working. This matches the alias style used elsewhere, like setPathToEntity and tryMoveToXYZ. getSpawnEntryAt forwards its arguments unchanged. The static updateTracker just calls tracker.process() and takes the world only to fit the call site. Tests should check that one world tick ticks the village collection exactly once under the "village" section. They should also check that, with a fixed seed, the alias returns the same entry as getSpawnChunkEntry.